The date check is supposed to treat yesterday as a later date, so that a time zone whose day is already behind ours is not judged too early. Right now it only works at certain times of day; at most hours a date equal to yesterday is wrongly treated as earlier. It should give the same answer whatever the current hour.

The code takes yesterday's date in a GregorianCalendar and sets HOUR_OF_DAY to 0 and MINUTE to 1, then AM_PM to 0. The calendar resolves the hour from whichever of the two hour forms was set last. Because AM_PM is set last, it builds the hour from HOUR, the 12-hour field, which still holds the current time's hour after setTime. So the reference time comes out at, say, 5:01 AM instead of 00:01. A date equal to yesterday at 00:02 then fails actualDate.after(gce). The bug stays hidden only when the 12-hour hour is 0, which is probably why it looks intermittent. There is also a second AM_PM call that probably meant to target actualDate but sets it on gce again.

I will set AM_PM before HOUR_OF_DAY, so HOUR_OF_DAY is the last hour field set and wins. This is simpler than clearing fields or switching to the HOUR field. I will do the same on actualDate so both sides resolve the same way, whatever toDate leaves in it. A test should pin the clock to an hour that is not midnight or noon, for example mid-afternoon, and check that a date equal to yesterday counts as later.